ModeSwitchAction, the click handler that switches between login and register mode, is typed against opaque names: I1.a_2, an i0_2 field, and a method called a(). Readers cannot tell that it is a no-argument callback holding a Compose state. It should use the real Kotlin function and Compose state types, matching its sibling handlers.

Right now ModeSwitchAction implements I1.a_2, keeps its mode in a field of type E.i0_2, and does its work in a(). Going by its call shape, it is a zero-argument Kotlin lambda over a Compose MutableState. The sibling handlers (SubmitAction, TextInputHandler, AccountScreenContent, MethodReference) are being moved to Function0/Function1/Function2 and MutableState in the same pass. If this class is left behind, the account package mixes opaque types with the real ones. A call site that expects a Function0 would then no longer match it.

So I implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I retype modeState and the constructor parameter to androidx.compose.runtime.MutableState. I also swap the imports. The switch body keeps its index mapping (0 and 3 select register, 1 and 2 select login, error cleared each time). Whatever constructs ModeSwitchAction probably needs its argument types checked. A test should pin each index's written mode, the cleared error, and the Unit return value.